The code is full of explicit casts that the compiler no longer needs. Most are around `findViewById` results, where the generic return type already yields the right view type. Lint flags these as redundant, and they add noise. The casts should be cleaned out wherever the target type is already inferred, with no change in behaviour, so the warnings go away and the code reads more clearly.

In `showPop`, the `EditText` for `story`, the `cancle` and `confirm` `TextView`s, and `textviewSelect` all cast the result of `bottomView.findViewById(...)` to a specific view type. `findViewById` is generic on the target type, so these casts are probably redundant against the compile SDK in use. The `listView` line in the same method already omits its cast, which shows the inferred form compiles here. The fix is to drop the casts and keep the declared variable types, which lets inference supply the type. I'm leaving the behaviour and the `final` modifiers alone. I'm not switching to view binding, since that would be far wider than this cleanup.

The same pattern turns up elsewhere, so I'm handling it in the same pass. That means `context.findViewById` in the talk-settings view and the `View` cast around `dialog.getWindow().findViewById` in the music context. It also covers two non-view casts in the template-background context: the `ListStroryHorizontalFragment.newInstance` result and the `ProductInfoBean` from `fromJson` with a class argument. For those two I still need to confirm that the return types already match the assignment targets. No new test is needed. Compiling cleanly and opening the pop-up with the right widgets present is the check.